The preload and resource-download failure callbacks cast the first campaign to `CampaignEx` before handing it to the reporting calls. The lists those campaigns come from probably already hold `CampaignEx`, so the casts add noise, hide the real element type, and get copied into each new callback. The reporting calls should read cleanly with no casts, and behaviour should not change.

In this callback, both failure paths fetch element zero from `campaigns` or `failedCampaigns` on the adapter. Each casts that element to `CampaignEx` and passes it to `a_2.a` along with the context, the error, the unitId, the isBidding flag, the path and the request id notice. The same pattern appears in CmptPreloadCallback, ResourceDownloadCallback, RewardDownloadCallback and PreloadCallback, where `RewardDownloadCallback` even casts twice on one line to reach `getRequestIdNotice()`. I will drop the casts in all of them together so the callbacks stay consistent. The fix depends on those list fields being declared with `CampaignEx` (or a subtype) as their element type. I need to check each declaration before relying on that, because if any is a raw `List` the code will no longer compile.

Removing the casts changes no runtime behaviour beyond one detail. A wrong element type would now fail at compile time instead of raising a ClassCastException, which a surrounding `catch (Exception e)` swallows for most of these calls, though RewardDownloadCallback's 3203 reporting call and PreloadCallback's 3303 reporting call have no such catch around them. The guards on unitId and list size stay as they are, and so does the 3301 prefix set before reporting. A test that forces a template preload failure should confirm that reporting and the listener still get the same error text and campaign, with and without the prefix.